The share page for the fingerboard memory activities is being reworked. Its argument-building helper gets one consistent name. The battle-end and level-end pages still call it by older, differing names (`newArguments`, `createArgs`), so they no longer compile. Both pages need to open the share page correctly again, for normal result sharing and for share-for-stamina.

In the battle-end activity, `openShareActivity` builds its bundle with `FingerboardShareActivity.newArguments(2)` and then adds the `FingerboardBattleSubjectRight` count. The share-click callback in the life dialog builds its bundle with `newArguments(4)` before launching `shareLauncher`. The level-end activity does the same thing with `createArgs(3)` and `createArgs(4)`. The share activity now exposes a single static `createArguments(int shareType)` that puts the type under its private key. Both old names are gone, so every call site has to move to the new one.

I'm keeping the arguments unchanged: 2 for battle results, 4 for share-for-stamina. The extra keys callers add still match what `onHandleIntent` reads. I'm not adding aliases for the old names on the share activity, because one entry point keeps the private key in one place. Any other callers in the project still need a check. A test should confirm that the battle-end share opens with type 2 and the correct subject-right count, and that the type-4 launch still returns through `shareLauncher`.